BitmapDecoder.decode still takes the old callback interfaces (Action, Consumer) and pulls BooleanFlag, Deferred and Preconditions from the old support package. The rest of the codebase is moving to Kotlin's function types and the consolidated runtime and Preconditions packages. Bring this decoder in line so callers can pass the same callbacks everywhere and the build stays consistent.

Today decode accepts an Action callback and a Consumer consumer from the functions package. It imports BooleanFlag, Deferred and Preconditions from support. Related code is moving to kotlin.jvm.functions.Function0 and Function1, to app.runtime.BooleanFlag and Deferred, and to app.protobuf.Preconditions. That includes TaskUtils' launch/execute methods, ImageHeaderListener's configureAction and the ResourceCloser and thumbnail callbacks. A decoder still typed on the old interfaces would not accept those callbacks, and it would keep the old packages alive. So I change decode's parameter types to Function0 and Function1 and repoint the imports.

I could add adapters to keep the old signature, but that would keep two callback families side by side, and the rest of the codebase is going directly to the Kotlin types. The invoke-style calls should carry over. I should still check every call site of decode and the consumer's use, since Function1 returns a value. ImageHeaderListener now takes Function1, so the consumer passed through should line up. RotationHolder stays in support and still needs a look. A test should decode a sample image through the new signature and check that the callback and consumer are both invoked.